The hand-written item binding classes, HolidayItemBinding among them, take the app's own BindingComponent type in their constructors. When they call ViewDataBinding.mapBindings they cast it to DataBindingComponent. That means they cannot be built with an ordinary androidx DataBindingComponent, and each class depends on a custom type it does not need. The constructors should accept the standard DataBindingComponent directly, with no cast, and behave as they do today.

Today HolidayItemBinding's public constructor takes a nullable app.component.BindingComponent. It casts that to DataBindingComponent so it can pass it to ViewDataBinding.mapBindings with five mapped views, then hands the original to a private constructor, also typed BindingComponent. That private constructor forwards it to the HolidayEditBinding2 super constructor. The only things done with the parameter are passing it to mapBindings, which wants DataBindingComponent, and forwarding it to the HolidayEditBinding2 super constructor, so the custom type adds nothing. It forces callers to supply it, and it hides a cast that could fail at runtime. I'll change both constructors to take DataBindingComponent, drop the cast, and drop the BindingComponent import. I'll keep a single parameter type instead of adding overloads, so there is one path through mapBindings. A null component still works as before, since the public parameter stays @Nullable.

The same pattern appears in SiteTermsItemBinding, ReportItemBinding, SessionItemBinding, CreateNewItemBinding2 and ItemScheduleBinding, and I'll apply the same edit there so the classes stay consistent. Super calls such as HolidayEditBinding2 now receive a DataBindingComponent. I still need to confirm those base constructors accept that type, and that no caller passes a value that is only a BindingComponent. A test should inflate the item layout with a null or plain DataBindingComponent, then check that the mapped views, for example the icon found by id in slot 4, are bound and the click handling still works.